The toggle for showing or hiding confidence scores writes through a custom preferences writer type, while the settings storage now works on the AndroidX DataStore `MutablePreferences` handed to edit blocks. As it stands, the block would cast the receiver to the wrong type and the setting would never persist. The toggle should store the chosen boolean under the confidence-scores key in DataStore, like the other notification settings.

Right now `FlagValueEmitter` is a suspend lambda whose `create` stores the receiver in `prefs`, and `invokeSuspend` casts that receiver to `PrefsWriter` and calls `put` with `NotificationPrefs.showConfidenceScoresKey` and the captured `$enabled`. The object passed in during an edit is probably now a `MutablePreferences`, so that cast fails. The fix is to cast to `MutablePreferences` and call `set` with the same key and value. I'm not adding a shim that wraps `MutablePreferences` in a `PrefsWriter`. The sibling emitters for quiet hours and for the bulk defaults are switching straight to `MutablePreferences.set`, and one consistent style is easier to follow than an adapter layer.

While I'm here, I'm declaring `Function2` with explicit `Object` type arguments and making `create` return a raw `Continuation` so its signature matches the other emitters. I'm also updating the comment in `create` so it names the new receiver type. The key presumably has to be a DataStore boolean key for `set` to accept a `Boolean`. That depends on how `NotificationPrefs` declares `showConfidenceScoresKey`, which I still need to check. A test should run this block against a real or in-memory DataStore edit. It should assert that the key reads back as true or false to match `$enabled`, and that the block returns `Unit` without throwing a ClassCastException.